The home screen's wallpaper "love" button and the Mine tab have no automated coverage. Nothing checks that loving a wallpaper stores it in the loved list, that tapping it again takes it out, or that opening a loved wallpaper passes the unlocked flag to the viewer. Nothing checks that the Mine tab's saved themes open the theme editor with the right theme, or that its loved-wallpapers page opens the right wallpaper. These flows hold the user's own saved content, so a quiet break there costs data and trust. I want end-to-end tests that exercise them the way a user would.

The existing home-screen tests already drive MainActivity through Robolectric. They open tabs by clicking tabLabels or tabIcons, wait for asynchronous catalogue loads with waitFor, dig view holders out of nested pagers with holder, and read the next launched activity with nextScreen. One test already taps a wallpaper tile and checks that ActivityShowWallpaper receives a data_intent containing "id":11 from the stub catalogue. What nothing covers is the love toggle on that same tile, or anything under the Mine tab. I'll add two tests that reuse these helpers rather than build a new harness.

For the love flow, I open the wallpaper tab and wait until allWallpapers holds two entries. Then I wait for the first page's adapter to report two items and take the first WallpaperViewHolder from its rv_widget. Clicking loveButton should write the wallpaper into the "preferences" SharedPreferences under arr_wallpaper_love, so I check that the stored string contains "id":11. Tapping previewView afterwards should launch the viewer with the boolean extra action_unlock set to true. A second loveButton click should leave the key at exactly "[]". An exact match there pins down removal properly, where a mere "does not contain" would also pass if the key were never written. The order matters: I check the extra between the two love taps, while the wallpaper is still loved.

For the Mine tab I seed state before the activity starts instead of clicking through the editor to create it. I write arr_theme_lock as a one-element Gson list holding an ItemLock(app, 3, 5) with id forced to 777L, so I can recognise it later. I also write arr_wallpaper_love as a hand-written JSON entry for id 11 whose img_large points at the stub server's thumb_1.png, so image loading resolves locally. I use commit rather than apply so the values are on disk before MainActivity reads them.

After clicking tabIcons[3], I wait for mineFragment.lockPanel to have a view. Then I click the first ThemePreviewHolder's background, which should show PreviewDialog. I reach the dialog's Edit button through ShadowDialog.getLatestDialog() with view id 124, which is how the dialog identifies that button. The launched intent must target ActivityEditTheme, and its data_intent must deserialise back to an ItemLock with id 777. That proves the editor gets the saved theme and not a fresh default one.

Next I switch mineFragment.viewPager to item 1 without animation and wait for the fragment held in the themeEditor field to have a view. The field name is unclear for a page that lists loved wallpapers, but it is the field that holds that page. Clicking its first WallpaperViewHolder's previewView should open ActivityShowWallpaper with "id":11 in data_intent and action_unlock true, the same contract the love test checks from the other side.

The edge cases are mostly about timing: the pager pages and fragment views appear asynchronously, so the fragment-view lookups go behind waitFor. New imports are needed for SharedPreferences, ShadowDialog, Collections and ThemePreviewHolder. ItemLock and Gson are probably already imported in this test class, but I still need to confirm that.